The Gantt entry dialog no longer fits the item model. It reaches the folder through a casted `getFolder()` on the current item, and it walks entries as plain `Item`. It should take the current item's project and list that item's constraint items, so the dialog fills correctly.

Right now the dialog sets `folder` by casting `current.getFolder()` to `FileNode2`. It then iterates `current.getItems()` and `folder.getEntries()` with an `Iterator<Item>`. The item model now works in `BaseItem` terms; the other class extends `BaseItem` and now exposes `getLinkedItem()` returning `BaseItem`. So the casted folder lookup and the `Item`-typed iterators no longer line up. I switch `folder` to `current.getProject()`, which removes the cast. I type both iterators as `BaseItem`, and I draw the table rows from `getConstraintItems()` rather than `getItems()`.

One odd spot remains. The emptiness guard still checks `getItems().size() > 0` while the loop walks `getConstraintItems()`, so the two lists may disagree. It needs a look. The loop bodies probably call `Item`-only methods and may need adjusting, and `itemNames` is sized `getEntries().size() - 1`. A test should fill the table from a known project and compare its rows with the constraint items, covering both a null and a non-null shared title.